Pressing the Stop media key (e.g. on a car head unit or headset) does not actually stop anything: playback pauses and then immediately starts again from the beginning of the track. Stop should rewind the current track to the start and leave it paused, so the player stays silent until the user presses play. The controller also has to keep working with the playback engine's renamed methods for saving state, saving the queue, refreshing the notification and stopping the service.

Today the STOP branch of the media key handling calls pause() and then seekAndPlay(0). Its own comment says it commits a seek to 0 with the Playing state, so the second call undoes the pause and the track restarts. I want a rewind that leaves the state alone. The simplest way is a small seekTo(pos) on the controller that builds a PlaybackTransaction, sets only the seek position and commits. Since the transaction then has no state and no queue position, commit dispatches neither PLAYSTATE_CHANGED nor META_CHANGED, and the paused status set by pause() is kept. I'm not calling seekAndPlay and pausing afterwards, because that would briefly start audio and flip the state twice. I still need to check how commit treats a seek when no item is selected (queue position below 0) or no source is open.

The engine's API is being renamed at the same time, so this file has to follow it. EXIT calls engine.stopService(). Resume uses getSavedSeekPosition(). shutdown() calls refreshNotification(), which updates the notification and schedules a delayed stop when the service is bound. moveItem calls saveQueue(true, true) and then dispatches QUEUE_CHANGED through ClientTracker itself, which is probably what the old refresh did; that needs a look. A test should check that after STOP the status is paused, the position is 0, and nothing starts playing.